The home screen's recommend header banner starts out empty and is filled later, when banner data arrives. Once the banners load, the pager does not start on the first banner. It should reset to the first banner, without animation, whenever its data changes.

Right now RecommendHeaderView finds the Banner, sets the HomeHeaderAdapter on it, and attaches the lifecycle observer. It does this at construction, while the adapter has no items. When the banner list arrives later and the adapter reports a change, the pager keeps the position it computed while empty, so it probably does not land on the first banner. The Banner knows its own start position through getStartPosition(). So the cleanest fix is for the header to watch the adapter and move there when the data changes. The alternative is to make every caller that fills the adapter also reset the banner, and that spreads the fix around.

I'll register a RecyclerView.AdapterDataObserver on the adapter and override onChanged() to call banner.setCurrentItem(banner.getStartPosition(), false). Passing false means no scroll animation. That needs the RecyclerView import. The observer only covers full notifyDataSetChanged-style updates, not range inserts, so I should check how the adapter is filled. A test should load banners after setup and assert the pager sits at the start position.